The browser's keyboard shortcuts do nothing when they are aimed at a browser panel. Stepping to the previous or next search source, opening or closing the source popup, and focusing the search field all get no response from the panel, even when the panel's shortcut context sits inside the browser. A browser panel in that context should carry out the shortcut actions it has a part for. That way, invoking the focus-search action on the side browser panel moves focus to its text field.

Today BrowserPanelBase is only a Container. It already has selectPreviousSource and selectNextSource, a sourcePopupToggle and a focusTarget for the search field, but the shortcut system cannot reach it because it does not take part in shortcut handling at all. I will make it implement ShortcutHandler. Then handles and perform route the BROWSER scope's actions to those existing pieces.

In handles I claim only the BrowserShortcuts.BROWSER scope, and only when the panel is a ShortcutContextOwner whose context's parent meets IN_BROWSER. Checking the parent is deliberate. The panel should answer only when it is placed inside the browser, not wherever it happens to be used. A panel that owns no context declines, and so does the base class on its own. I use a pattern-matching instanceof and do not force every subclass to own a context. That keeps subclasses that are not browser-hosted untouched.

In perform, the two select actions step through the sources. TOGGLE_SOURCE_BROWSER flips sourcePopupToggle's active state. FOCUS_BROWSER_SEARCH_FIELD requests focus on focusTarget, but only if it is non-null, since a panel may have no search field. The scope holds other actions, such as collections, favourites, palette and filter columns, that the panel has no part for. Those I log as a warning and do not throw, so an unhandled shortcut stays harmless. Every action is logged at info level. The test in ProjectWindowTest finds the SideBrowserPanel and invokes focus_browser_search_field on it. It checks that handledBy names that panel and that focus then belongs to a TextField.